The lambdas in the process dump settings dialog use placeholder-style local names, `hours1` for the parsed input and `dialog1` for the show-listener argument. These say nothing about what the values are and clash visually with the surrounding `dialog`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the positive-button handler, the text field is parsed into an int named `hours1`. A NumberFormatException shows "Invalid input", and a value below 1 shows "Must be greater than 0". Otherwise the value is stored under `DumpSysMonitor.prefKeyHours`. The show listener takes a parameter called `dialog1`, apparently only because the outer variable is already `dialog`, and it never uses it. The numeric suffix hides intent. I'll rename them `newHours` and `shownDialog`. These names say what each value is and still avoid shadowing the enclosing `dialog`, which a lambda parameter couldn't legally do anyway.

This is a pure rename. The parse, the `< 1` check, the toasts and the preference write stay exactly as they are. Similar suffixed names appear in other listeners, such as `shadeEnabled1` in the load-average graph click handler and `sortType1`/`sortOrder1` in the sort dialog, so I'll rename those consistently too. No new test is needed. Existing behaviour should hold: non-numeric or empty input is rejected, 0 is rejected, and 1 is saved.